When the edge property dialog is applied to a selection that spans several networks, with one selected link in each, the links can have different label text colours. Applying the dialog without touching the colour should leave each label in its own colour. It should not force one colour onto all of them, because a user who only edits something else, such as direction, would silently lose distinct label colours. This behaviour needs a regression test.

The existing test in this class builds a collection of networks, opens an EdgeProperty dialog on the selection, changes the direction value and checks the result after doApply. Nothing yet covers label colours when the selected links disagree. The risk is that the dialog merges the colour property across the selection, shows one value (probably the first or a default), and writes that value back to every link on apply even though the user never edited it. I can't be certain the current code does this until I look at how EdgeProperty collects and applies label colours. The test should pin the behaviour down either way.

The test follows the same pattern as the existing one and skips in headless environments. It creates two networks through WindowMediator, adds one link to each through the link helper, sets blue on the first label and red on the second, selects both and adds both networks to a NetworkCollection. It then calls notifyApplyOnSelection and doApply with no edits. Afterwards each link's label text colour must still equal its original colour, checked with assertEquals, which needs the extra import along with java.awt.Color. A timeout guards against the dialog hanging, and dispose runs in a finally block. If the test fails, I'll fix the apply path in EdgeProperty so that an untouched, mixed-value colour is not written back.